Downloading an approval document has two problems. When the document URL ends in a .pdf path followed by a query string or fragment, the saved file's name includes that trailing part instead of just the file name. Also, the "Downloaded successfully" alert appears whenever the system reports that our download finished, even if it actually failed, which tells users a file exists when it does not. The saved file should be named after the URL's last path segment only, and the success alert should appear only when the download really succeeded.

Right now, when `downloadUrl` contains ".pdf", the destination name is everything after the last '/' in the raw string. For a URL like ".../files/offer.pdf?token=abc", that keeps "?token=abc" in the file name under Download/<app name>/Others. Parsing the URL with `Uri.parse` and taking `getLastPathSegment()` drops the query and fragment and leaves just "offer.pdf". That is simpler than trimming at '?' and '#' myself. The branch that adds ".pdf" to `downloadFileName` stays as it is.

The receiver `onDownloadComplete` matches `EXTRA_DOWNLOAD_ID` against `downloadID` and then calls `commonHepAlertCallBack` with the success message. DownloadManager sends the completion broadcast for failed downloads too, so the id match alone proves nothing about the result. Inside the id match, I'll query the DownloadManager filtered by that id and read `COLUMN_STATUS`. I'll show the alert only when the status is `STATUS_SUCCESSFUL`. A null cursor, or one with no row (for example, when the entry was removed), counts as not successful. The cursor gets closed in every path. On failure I return before building the alert. Per the existing comment, the loader is dismissed on every completion broadcast, so a failed download shouldn't leave it spinning, but I'll confirm that dismissal happens before the id check. For now a failure gives no message at all. Showing an error could come later, but the goal here is to stop the false success.

One edge case: `getLastPathSegment()` can return null if the URL has no path. The ".pdf" check makes that unlikely, but not impossible, so it's worth a look. Tests should cover three things. A URL with a query string should save under its bare file name. A download that ends in failure should fire the broadcast without showing the alert. A successful download should still show the existing message with the Download/<app name> path.